The methods on the meeting screen contract have names that say nothing true about what they do. Calling `onStop()` shows the home screen. `setMuted(...)` opens the pay wall. `hideKeyboard()` brings up the presenter screen. `showViewer(theme)` actually opens the pass-presenter dialog. Parameter names on the contract also disagree with what the implementations take. Anyone reading the activity's state handling or adding a screen is misled. Each method should be named for the screen or dialog it opens, with matching parameter names, across the contract, every implementation, every caller and the comments. Behaviour must stay exactly the same.

Today `MeetingView` declares a set of methods whose names read like lifecycle hooks, setters or generic UI actions. The bodies in `FragmentNavigatorImpl` do something else: each one replaces a fragment or shows a dialog under a tag.
- `onStop` pops the back stack and shows home.
- `onStart` shows `ProfileFragment`.
- `switchTheme` shows `PeopleFragment`.
- `setViewMode` shows the PSTN line numbers dialog.
- `hideControls` shows the lite feature warning.

`JoinMeActivity` calls these names from its state switch, so `PRESENTER_SESSION` leads to `uiView.hideKeyboard()`. That reads as nonsense. The parameter names drift too: the interface says `showMessage(Theme, String message, int length)`, while the implementation takes `peerName` and `peerId`.

I want to rename every method after what it shows, without changing any implementation body. I could instead add correctly named methods and deprecate the old ones. I'd rather not. Every old name would linger as a trap, and the no-op implementation and the navigator would need twice the methods. The interface has a small, closed set of implementers and callers, so a full rename is cheaper and leaves nothing misleading behind.

The dangerous part is that several new names collide with old ones that mean something different.
- Today's `showViewer(Theme)` opens the pass-presenter dialog. It must become `showPassPresenter`, while `onMeetingEnded` becomes the new no-argument `showViewer`.
- `showPresenter(Theme)` is renamed away, and `hideKeyboard` turns into `showPresenter()`.
- `showSettings(Theme)` goes away, and `finishView` turns into a no-argument `showSettings()`.

If I rename by name rather than by what each body does, a caller could silently bind to the wrong overload and still compile. So I'll map each method from the implementation body, and check every call site against that mapping rather than trusting the compiler.

Comments need the same care:
- The `NoOpMainView` javadoc names `isActive` as the method returning false, and that becomes `handleBack`.
- The `FragmentNavigatorImpl` class comment refers to `updateState`, which becomes `updateReconnecting`.
- The `showDialog` comment lists which methods share the "PstnNumbersFragment" and "TrialIntroDialogFragment" tags. Those become `showPstnNumbers`/`showPstnLineNumbers` and `showTrialIntro`/`showTrialEnd`.
- The interface javadoc names `bindPresenter`, and the note above the former lifecycle-named methods probably needs a fresh look once those names are gone.

Any other callers beyond `JoinMeActivity`, such as presenters or fragments, also still need a look.

Tests should pin behaviour, not names, since nothing is meant to change:
- Each renamed `FragmentNavigatorImpl` method should still produce the same fragment under the same tag. This applies especially to the collision cases: `showViewer()` lands on `ViewerFragment`, `showPassPresenter` on "PassPresenterDialogFragment", and `showPresenter()` on the presenter screen.
- The tag-sharing rule should still hold. While one PSTN dialog is visible the other is skipped, and likewise for the trial dialogs.
- `NoOpMainView.handleBack()` returns false.
- In `JoinMeActivity`, `NO_SESSION`, `VIEWER_SESSION` and `PRESENTER_SESSION` each drive exactly the transition they did before.
- A login state of `SHOW_LOGIN_WEBVIEW` with a login manager still opens the login view with the manager's URL and result path.